CellienEntity and its subclasses still refer to fields with unclear names: the attack interval handed to the ranged sound attack, and the ModUtil list of other mods' friend classes. Anyone reading the pack-hunter loop or the interval setup has to guess what they mean. Give these fields descriptive names, consistent with the rest of ModUtil, without changing mob behaviour.

CellienEntity overrides k4_6412 without calling super and sets k3_6590 to 20. addGoals then passes that value to RangedSoundAttackGoal as the interval, so it has to be set before the goals are built. The pack-hunter loop adds a FindTargetGoal at priority 3 for every class in ModUtil.k3_8929, and that list holds friend classes from other mods. Neither name tells a reader any of this. ModUtil already has descriptive neighbours like otherModAnimals and canAttackTarget. So I'm renaming the field to attackInterval and the list to otherModFriends, and I'm updating the comment about call order so it names the new field.

This is a rename only. Every reader and writer has to move together: BigCellienEntity sets 45 in its own override and passes the field to its own goal, and KemonoCraft's load-complete handler fills the list. The field declaration in BaseCellienEntity or a parent class still needs a look, along with any other subclasses. The build is the main check. A small test could also confirm that a CellienEntity's ranged goal still gets 20, a BigCellienEntity's gets 45, and that friend classes from other mods still get target goals.